Avatar loading across the comment lists, note screens, profile and feedback screens builds the circular-crop transformation with a Context, which probably does not match the transformation library version we build against. Every avatar should still load, cropped to a circle, with the usual fallback images.

Every avatar load chains Glide's load, disk cache and `bitmapTransform(new CropCircleTransformation(...))`, with an error image everywhere except `FeedbackActivity`, passing a Context (`mContext`, `this` or `MyDataActivity.this`). The version of `CropCircleTransformation` we compile against probably expects a `BitmapPool` instead, so each call site must supply one. The simplest source is Glide's shared pool, via `Glide.get(context).getBitmapPool()` with the same context already in scope. I could add a shared helper that builds the transformation, but the call sites are spread across unrelated adapters and activities. A direct substitution keeps each change small and leaves the rest of the chains alone.

I have to cover every site: the comment and note adapters, `NetNoteFragment`, both spots in `MyActivity`, the two in `MyDataActivity`, and `FeedbackActivity`. The chain in `FeedbackActivity` never calls `into`, so it loads nothing. I only update the constructor there and keep its behaviour as it is. To check, the project should compile, avatars should still show as circles, and a failed load should still show the default `touxiang` image.